The journey purchase screen's fragment depends on helper classes with unclear names, ib.l_2, ib.x_2 and ib.k_2, for its lambda base class, for turning Java classes into Kotlin class references, and for failing on unassigned lateinit fields. Other fragments in the project use the same helpers or a second set, runtime.LambdaBase and runtime.Classes. Nobody can tell what these helpers do without digging, and the project has two sets doing the same jobs. The fragment should use the standard Kotlin runtime helpers under their usual names, and its behavior must not change.

In its constructor, JourneyPurchaseFragment builds three view-model lazies: journeyPurchaseViewModel, mainViewModel and interactionConfirmViewModel. Each has a local factory-producer class that extends ib.l_2, implements Function0 and calls super(0). Each is registered through androidx.fragment.app.v0_2.b with a class reference obtained from ib.x_2.a(SomeViewModel.class). The click handlers for the source and destination favorite buttons, the buy button and the toolbar back button are local classes that extend ib.l_2 with arity 1. Where journeyInputAdapter or journeyPurchaseAdapter is null, the code calls ib.k_2.l with the field name and then throws null.

The same constructor already builds navArgs with Reflection.getOrCreateKotlinClass(JourneyPurchaseArgs.class). So one method uses two mechanisms for the same job, and one of them has an unclear name. The superclass calls with 0 and 1, and the "throw null" after ib.k_2.l, match the shapes of kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException. I'm treating ib.l_2, ib.x_2.a and ib.k_2.l as probably equivalent to Lambda, Reflection.getOrCreateKotlinClass and throwUninitializedPropertyAccessException. I still need to confirm in those classes that nothing extra happens, such as caching or a different exception type.

I'm going to reference the standard runtime names directly, fully qualified, at every use site. I won't keep the ib helpers and only rename them, and I won't add a project-level wrapper. A wrapper would bring back the indirection this work is meant to remove. It would also leave two sets of helpers around, because JourneySearchFragment uses runtime.LambdaBase and runtime.Classes.kotlinClass for the same purposes. TermsAcceptanceFragment and BuyTicketFragment get the same treatment, and so do their ib.k_2.f calls, which become Intrinsics.checkNotNullParameter. The whole project then converges on one vocabulary.

Nothing else in the wiring changes. The shared ownerLazy for the journey view model, the separate ownerLazy2 for the interaction view model, and the Fragment* providers for mainViewModel all stay exactly as they are. The subscriptions, JourneyFragmentListener, and the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments also stay untouched. I keep the "throw null" after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler cannot tell, and the throw keeps the control flow valid for the adapter getter's return path.

There are some edge cases. The local classes' arity passed to super must stay 0 for the factory producers and 1 for the click handlers, because Lambda reports that arity. The exception raised for a missing adapter should still carry the field name, "journeyInputAdapter" or "journeyPurchaseAdapter". If ib.k_2.l threw a different exception type, callers or tests that catch it would see a difference, so that needs checking. Once every file that uses the ib and runtime helpers is converted, those helper classes may have no users left. Deleting them should wait until a search of the project confirms that.

A test should construct the fragment and resolve each lazy. It should assert that the expected view-model class comes back and that journeyPurchaseViewModel and interactionConfirmViewModel are scoped through their separate owners. mainViewModel should come from the fragment providers. Another test should access the adapters before assignment and expect UninitializedPropertyAccessException with the field name in the message. Clicking buy, back and the favorite buttons should still reach the same handlers. The remaining checks are a clean build with no leftover ib.l_2, ib.x_2 or ib.k_2 references in this file, and the same for the sibling fragments.